The sync group load runners depend on SyncDatabaseHelper and on an unclear dispatcher field, H_2.a, to run their load tasks. They should instead work on SyncTable and run their loads plainly on the IO dispatcher. This keeps the sync store consistent with the rest of the database code.

Right now GroupLoadRunnerD takes a SyncDatabaseHelper. It builds a QuizAnswerItemModifiedLoader from it and passes that to withContext with H_2.a as the context. What H_2.a holds is unclear, and it ties this runner to a helper type the sync store is moving away from. GroupLoadRunnerA, B and C follow the same pattern, and they are being moved to SyncTable along with a shared runTask helper. That helper runs a suspend-lambda task, built with a null continuation, on Dispatchers.IO. I'll change this runner the same way so all four stay uniform, rather than keep an inline withContext call.

The constructor parameter type changes to SyncTable. QuizAnswerItemModifiedLoader needs a constructor that accepts a SyncTable and the trailing null continuation, and that still needs a look. The result stays Any?, so the unchecked cast inside runTask is harmless here. A test should check that invoking the runner returns the loader's result. It should run the load on the IO dispatcher.